The offline-follow item's view builder gets its layout factories from Anko classes and methods with unclear names, called statically. Nobody can tell from reading the code which factory yields the frame layout, the relative layout, the avatar image or the name text. Other item binders have the same problem and are being moved to Anko's own descriptive factory types, so this binder should match them. The item must build exactly the same view tree as today: a frame layout holding a relative layout, which holds an image view and a text view. The only difference is that the factories become readable.

Right now `createView` creates each view through `Strings.initiateView`. It passes in a factory obtained from `O0000oO.OOOoOO()` and `O0000oO.OOOoOo0()` for the two containers, and from `O0000o0.OOOo()` and `O0000o0.OOOoO0o()` for the child views. From the casts that follow each call, I can infer what each one makes. The first result is cast to `_FrameLayout` and the second to `_RelativeLayout`. The avatar is cast to `ImageView` and the name to `TextView`. So the names hide nothing deep. They are just unreadable, and in this file they are even called statically, while the sibling binders go through `INSTANCE`.

My plan is to import Anko's `$$Anko$Factories$Sdk25ViewGroup` and `$$Anko$Factories$Sdk25View` and read the factories through their singletons: `getFRAME_LAYOUT()`, `getRELATIVE_LAYOUT()`, `getIMAGE_VIEW()` and `getTEXT_VIEW()`. The site and pay-package binders are getting the same replacement. Keeping to the same pattern keeps the files consistent.

I'll leave `Strings.initiateView` alone here, even though another file switches its helper to a call on the factory class. That helper belongs to a different question than the one this task is about.

The important edge case is type agreement. Each new factory has to produce exactly the type the existing cast expects. Otherwise the code fails at runtime with a ClassCastException when an item is bound, not at compile time. The frame and relative factories must give the underscore Anko subclasses, because the code calls their layout-param helpers. After the swap, the old imports become unused and should be removed.

A test should run `createView` on an `AnkoContext` and check the resulting tree. The root should be a `_FrameLayout` with one `_RelativeLayout` child, which holds an `ImageView` and then a `TextView`. It should also check that the `avatar` field refers to that image view.